The shared pointcuts in this multi-spec monitor aspect have bare, generic names such as hookRegister, threadStart and mapPut. Many specifications hook into them, but nothing in the names says they form one group, and names this plain risk clashing with other pointcuts or members as more specifications get merged into the aspect. I want these shared pointcuts to carry a consistent group prefix. Every piece of advice that uses them must still fire on exactly the same join points and bind the same arguments, so monitoring behaviour stays unchanged.

Right now the aspect declares seven named pointcuts, all combined with common(). hookRegister and hookUnregister match Runtime.addShutdownHook and removeShutdownHook and bind the thread. threadBegins matches execution of Runnable+.run(). threadStart matches calls to Thread+.start() with the thread as target. mapPut, mapPutAll and mapQuery cover Map.put, Map.putAll, and the get, containsKey and containsValue queries. Advice for several specifications refers to these by name inside @Before strings: ProcessBuilder_NullKeyOrValue, System_WrongKeyOrValue, the five ShutdownHook specs, Thread_SetDaemonBeforeStart and Thread_StartOnce.

The problem is the naming, not the matching. Names like mapPut or threadStart are exactly what another specification folded into the same class would want to use, and since advice is already named by a Spec_event pattern, nothing marks these pointcuts as a shared group. I plan to give all seven a common thread_ prefix so they read as one family and are less likely to collide.

I could instead inline the pointcut expressions into each @Before. That removes the shared names entirely, but the same expressions would then be copied into many pieces of advice, and the point of sharing them would be lost. Moving them into a separate abstract aspect would be a larger structural change than the problem needs. A plain rename keeps the layout, the expressions and the parameter lists exactly as they are.

The main risk is that the references are strings. The Java compiler never checks them, so one missed @Before would only fail when the aspect is woven, as an unresolved pointcut reference. I have to update every use, not just the declarations. That includes the advice that handles two events in one body: ShutdownHook_PrematureStart_register, which raises both good_register and bad_register, and System_WrongKeyOrValue_query, which checks null and non-String keys. The bound parameter names (t, m, k, v, m2) stay the same, so the advice signatures do not change. I am deliberately leaving common() alone, since it is a shared filter rather than a spec-facing pointcut. Whether the map-creation pointcuts used by the createMap advice should get the same prefix still needs a look before I finish, so the naming ends up consistent across the file.

The monitor calls themselves stay as they are: which MonitorIndex is used, its creation flag, and the null check on m2 in the putAll advice. If anything in those bodies changes, that is a mistake.

A test should weave the aspect without unresolved-reference errors and then confirm the same events still reach their monitors. An addShutdownHook call should reach all five ShutdownHook register handlers, including good_register and bad_register, which share one advice. Starting a thread should reach the SetDaemonBeforeStart, StartOnce and PrematureStart userstart handlers. A null put or a null query on a tracked map should still be reported by both the ProcessBuilder and System specs. Runnable.run() execution should still produce start events for the LateRegister, SystemExit, UnsafeAWTCall and UnsafeSwingCall monitors.